When the sales tab is the page that's already visible the moment its view is created, for example as the first page of a pager, its sales never load and the list stays empty. The tab should load its sales once, whether it becomes visible before or after its view exists.

Right now setUserVisibleHint loads sales only when isVisible(), isVisibleToUser and !dataLoaded are all true. The hint can arrive before the view exists, and in that case isVisible() is false, so nothing loads. The existing comment admits that an early hint loads nothing. Nothing later retries the load, so a fragment that is visible from the start never fetches its data.

I'll add a check to onCreateView after bindViews and setupRefresh. If getUserVisibleHint() is true and dataLoaded is false, it fetches the access_token from App.getComponent(), calls presenter.loadSales, and sets dataLoaded. I'm not dropping the isVisible() guard in setUserVisibleHint, because the presenter probably needs the bound views (swipeRefreshLayout) before it can report progress. The shared dataLoaded flag stops a double load when the hint comes after the view. I'll update the comment to match. A test should pin down two cases: a hint set before view creation gives exactly one loadSales, and a hint set afterwards also gives exactly one.